DiorTakeOverComponent calls its null checks and failure paths through unclear short names (k_2.f, k_2.m) imported from m.y.d. The same pattern shows up in other takeover components and helpers. These calls should read as the standard Kotlin runtime intrinsics so the component is understandable and matches the rest of the codebase.

In the DiorTakeOverComponent constructor, the view and event parameters are checked with k_2.f. Each missing view lookup (btn_dismiss and the later lookups in the nested branches) ends in k_2.m() followed by throw (RuntimeException) null. The names say nothing about what they do. From how they are used, f is a parameter non-null check and m throws a NullPointerException. Sibling classes get the same treatment. ViewHolder, DiorTakeOverComponentImpl and FiveGFragment move to kotlin.jvm.internal.Intrinsics. MigrationTakeOverComponent and GetNotificationsViewCustomerIdUseCaseKt use checkNotNullParameter, so the choice of checker varies by file.

For this file, the cleanest fix is to import kotlin.jvm.internal.Intrinsics and map f to checkParameterIsNotNull and m to throwNpe. That keeps each call site where it is instead of rewriting the branches as plain Java null checks, which would change the shape of the code. Runtime behaviour should stay the same: a null view or event still throws, and a missing button still raises an NPE. A test should build the component with a view that lacks R.id.btn_dismiss and expect a NullPointerException. A second test with a full layout should confirm it builds and wires the buttons. The remaining files that import m.y.d probably need the same rename.